The watch list lets a user tap a stock row to open a detail row beneath it, and long-press any row to pin it to the top. What nobody has checked is how these two interact. If a different stock is pinned while a row is open, the detail row could end up under the wrong stock or be left stranded at its old position. That is confusing, because the detail would then seem to belong to another stock. The wanted behaviour is that the detail row stays directly under the stock the user opened. This needs an automated test so it does not regress unnoticed.

The existing watch-list tests drive the real screen. They add codes with add, open the tab through watchTabScreen, collect left-column rows by R.id.vg_item_left, and read text with texts. They already cover ordering and removal. None of them opens a row and then reorders the list, and that is where stale adapter positions would show up. The expanded detail row is probably an extra adapter item inserted after the tapped stock. A pin moves items around it, so whatever tracks the expanded stock has to follow the move and not stay at a fixed index. This change only adds a test. Whether the production code already handles the case correctly still needs a look once the test runs.

For the scenario, I add 600519, 600000 and 300750. The existing ordering assertions suggest the newest addition shows first, so row 0 should be 宁德时代. I tap it, settle, and collect the rows again, because the expansion rebuilds views. Then I long-press the row containing 贵州茅台 and tap R.id.tv_pop_top in the latest popup window. After settling, I walk the content RecyclerView from ExcelLayout. The detail row is the holder that contains R.id.ll_ai_similar_kline, and I record the text of the holder just before it. The walk starts at index 1 because the detail row can never be the first item.

One edge case matters. findViewHolderForAdapterPosition returns null for items that are not laid out. On a normal test screen, the three stocks plus a detail row with a chart could overflow the viewport, so h would be null and the test would crash with a misleading error. To avoid that, I give this test a very tall screen with @Config(qualifiers = "w360dp-h2000dp") so every item is bound. I prefer this to scrolling step by step, because it keeps the test short and deterministic.

The assertion checks that the text above the detail row contains 宁德时代. If no detail row is found at all, above stays null, and the message String.valueOf(above) makes that failure clear. This covers both failure modes: a detail row that disappeared and one left under the wrong stock. The only new imports are RecyclerView, ExcelLayout and Config.